When a video export fails, the editor should tell the user with the app's usual failure tip and leave the screen in a clean state: keep-screen-on turned off and the export progress view hidden. The failure path has to keep working now that the export is driven from a separate export view.

On failure, the compile callback reads the two strings from msg_export_video_failed and shows them through DialogUtils.showAlert. It then casts owner.listener to MainVideoActivityListener and reaches listener.activity for the window and compileProgressView. The listener is now its own class holding the activity in a field named mainActivity, and compileProgressView is the activity's public export progress view. So both lookups need to go through mainActivity. That also matches the success path and InterstitialShareListener, which clear FLAG_KEEP_SCREEN_ON and hide compileProgressView the same way. I switch the message to showTipDialog, probably to match the app's other tip dialogs. The real constant for 128 is worth using too.

The null check on the listener stays. The cast assumes only MainVideoActivity sets this listener, which holds today. Any other OnExportListener would fail the cast, so that needs a look if more screens start exporting. A test should drive a compile failure and check three things: the tip dialog shows the first two array entries, keep-screen-on is cleared, and compileProgressView is GONE.